Editing the path of an ER subtype relationship with the relation-points command leaves its discriminator box where it was. After the user reroutes the lines, the box that marks the junction of the subtype branches is stranded away from the new meeting point and has to be dragged back by hand. The user should be able to give the junction point together with the new path and have the discriminator box re-centred there in the same undoable step.

ModRelationPntsCommand can already set a relation's points and, for note anchors, the element annotated at the target end. In doExecute it calls presentation.setPoints(points) when points are given. It has nothing that touches an ER subtype relationship's discriminator box. That box is an IRectPresentation reached through IERSubtypeRelationshipPresentation.getRect(). As things stand, a path edit moves the lines and leaves the box behind.

I'll add an optional junctionPoint field with a setter, following the null-means-keep convention the command already uses for targetModel. After the points are applied, if a junction point is set and the presentation is an IERSubtypeRelationshipPresentation, I'll take its rect and move it by the vector from the box's centre to the junction point. The vector is a Vec2d from junctionPoint minus getCenterX/getCenterY. Calling move with a delta, rather than setting the location, keeps the size and lets the box handle its own dependents the way a normal drag would. Everything stays in the same command, so a single undo restores both the path and the box. If getRect() returns null I skip the move. For any other relation type the point is ignored.

The caller that edits subtype paths, probably a mode or handle class, still needs to compute the junction and pass it in. A test should check that after execution the box's centre equals the junction point and its width and height are unchanged. It should also check that without a junction point the box stays put, and that a non-subtype relation is unaffected.